The content lambda named ItemListContent2 is hard to tell apart from ItemListContent, and the name does not say what it renders. For kind 0 it lists installed apps; for any other kind it lists rental rate rows. Give it a name that says this, and update its users.

DeferredAction builds an ItemListContent2 from the items, its extra callback and kind 0. It wraps that content in a U.a_2 composable, which becomes part of the grid interval. The class doc already says what it does: kind 0 shows InstalledApp entries as clickable items, and any other kind shows RentalRate rows inside an icon box. The numeric suffix hides that. It also invites mix-ups with ItemListContent, which takes quite different arguments: scope, context, query, pager and so on. So I am renaming the class to AppOrRateItemContent in app.wallpaper. Its fields and constructor order (items, model, kind) stay as they are, so every call site only needs its import and constructor name updated.

Here I change the import and the construction. The keys, the type lambda and the composable id 699646206 stay untouched. Other constructors of the old class probably exist elsewhere, so I still need to search the project for them. Behaviour should not change. A test only needs to confirm that the grid still renders the same items for kind 0.